The category-tab setup loop in the layout listener uses a generic loop variable named `obj`, which hides that each element is a category label. This matches other search-panel code that is being given descriptive names. The wanted outcome is clearer naming with no change in behavior.

Right now the loop over `catList`, which is read from `panel.search.categories`, binds each element to `obj` and casts it to `String` as `catText` further down. The name says nothing about what the element is, and the nearby code already talks about categories. I'll rename the loop variable to `category` and update the single cast that uses it. I'm not adding an intermediate variable or changing the cast. The index counter, the `ord < 0` unreachable check and the rule that only `ord == 0` starts checked all stay as they are.

Related classes get the same treatment in this pass, such as `CategoryFilterListener` renaming `state` to `panel` and `EmptyListCheck` renaming `source` to `panel`. Because the name is local to the loop, nothing outside it changes. No new test is needed. The existing behavior to keep is that the first tab starts checked and every tab shows its category text.